The quiz and animal-details tests each carry their own copy of the same checks. One check confirms that a media player is playing a given animal's voice resource. The other presses the quiz volume buttons and expects the music stream volume to go up to 6 and back down to 5. The copies in the advanced-quiz test and the sound-quiz test differ only in the activity type, and the details test spells out the voice check inline. This duplication invites drift. The checks should live in one shared place so that every quiz screen test asserts the same thing in the same way.

Right now the advanced-quiz test class has a static helper, playsTheTargetsVoice, that takes an Activity_advance_quiz. It looks up "voice" plus random_animal as a raw resource and asserts that the shadow of mplayer reports that source id and that the player is playing. QuizzesTest has an identical helper typed to Activity_3quizes, and AnimalDetailsTest repeats the same two assertions against R.raw.voice7. Both quiz tests also contain the same four lines: click btn_voice_up, expect stream volume 6, click btn_voice_down, expect 5. The helpers exist twice only because each is typed to a concrete activity, and that typing is not needed.

All these tests already extend ZooScreens, which provides audio(), idle() and similar utilities. So I'll put the general form there. One helper takes an Activity, a MediaPlayer and an animal number, which lets the details screen pass 7 directly rather than reading a field. A second helper takes any Activity and exercises the volume buttons. Passing the player and the animal explicitly is better than reflecting on fields or introducing a shared interface on the activities, because that would mean changing production code just for tests. ZooScreens then needs imports for assertEquals, assertTrue and MediaPlayer. The quiz tests drop their shadowOf and AudioManager imports, and AnimalDetailsTest drops shadowOf.

The expected volumes of 6 and 5 stay the same. They still depend on whatever ZooScreens sets as the starting music volume, which I should check once the assertions move. The details case resolves "voice7" by name instead of R.raw.voice7. That should be the same id, but it is worth confirming with a run. The behaviour asserted does not change anywhere. Each quiz call site passes quiz.mplayer and quiz.random_animal, the fields the old helpers read.

While touching QuizzesTest I also want to tidy the name-quiz navigation test. It currently calls mplayer.start() by hand before toggling btnPause. I'll move the pause/resume check to the start of the test, where the player is presumably already playing the target. Then it asserts against real playback, and the test is renamed to match its new order.